The app has no AI features wired into the data layer. Users should be able to ask an AI assistant questions and use speech input or output, with their AI preferences kept across sessions. The backing repositories and settings store need to be available through dependency injection.

The Koin repositoryModule currently registers the data repositories and their domain interfaces, mostly as factories. One example is ClearAllRepository, exposed as IClearAllRepository, and DataAndStorageRepository is the last entry. Nothing in the module provides AI settings or an ask-AI or speech repository. Any screen or use case that asks Koin for them would fail to resolve. I need to add bindings for the AI settings store, the ask-AI repository and the speech repository.

I'm making these singletons rather than following the factory pattern the rest of the module uses. Settings should be a single shared instance so that reads and writes stay consistent. The AI and speech repositories probably hold client or engine state that is costly to rebuild per injection. AiSettingsImpl takes one dependency via get(), probably a context or preferences store, which still needs checking. The AiSettings types live in an unclear "unnamed" package, and I import them as they are. A test should verify that the Koin module passes checkModules and resolves all three types.